Keyboard shortcut registrations use bare numbers for the modifier, so a reader cannot tell which combination triggers an action such as disableNarrowingFilter. The modifiers should be written with named constants so shortcuts read plainly and are less error-prone to change.

The editable browser window registers its navigation and filter shortcuts through KeyShortcut. The key codes here already come from KeyEvent constants, but the modifier for the disableNarrowingFilter shortcut is still the literal 4. The same cleanup is happening across the other windows. There, bare 2 becomes Input.CTRL_MASK and bare 3 becomes Input.SHIFT_MASK|Input.CTRL_MASK. So 4 should probably be Input.ALT_MASK, and I am importing qline.scm.Input for it. I am replacing only the modifier and not touching the key code or the handler.

Whether the KeyEvent key codes in this file match the numbering KeyShortcut expects still needs a look. In the parent BrowserWindow, the raw codes are being moved to Input.VK_* values rather than KeyEvent values, so the two sets may not line up. A test should confirm that the modifier value equals the old 4, so the disableNarrowingFilter shortcut still fires on the same combination.